The Watson list screens (cancer type, item, service, record) each hard-code 1 as the first page when deciding whether a result is a refresh that should clear old rows. If the base adapter's first page ever differs, refreshes silently append instead of replacing. These checks should follow the adapter's own notion of the starting page.

In WatsonCancerTypeActivity's onMsgSuccess, the code compares `adapter.getPageIndex()` against a literal 1. If they match, it treats the response as a refresh and calls `adapter.reset()` before adding the rows. The sibling activities also pass a literal 1 to `setPageIndex` on pull-down, and their empty-result handlers repeat the same check. The paging contract belongs to MyBaseAdapter, so these scattered literals can drift away from it. I'll compare against `MyBaseAdapter.PAGE_START` and import MyBaseAdapter. I still need to confirm that the constant exists and is probably 1, so behaviour stays identical today.

The same replacement goes into every refresh check and `setPageIndex` call across the Watson activities. A mix of literal and constant would break the pairing between reset and comparison. This file's pull-down handler and any empty-result branch still need a look for a leftover literal. A test should pin down two things: a pull-down after several loaded pages replaces the rows rather than appending, and a later page still appends.